When a user creates a new filter in a web facet, the filter entry gets written to the deployment descriptor, but no Java class is generated for it. The user then has to write the class by hand. Creating a filter should also produce its class from the "Filter Class.java" template, as creating a servlet should.

In CreateFilterAction, the write command adds the filter to the DOM. It stores a stable copy as the result and calls info.installTo(filter), which only fills in descriptor data. No source file is created, so the class name the user typed points at nothing. ServletDataHolder already carries the class name and target package. The cleanest approach is a shared helper on it that creates a class from a named file template. The filter and servlet actions then both call it with their own template names, instead of each duplicating class generation. CreateFilterAction needs the ServletDataHolder import.

I call it after installTo and inside the same write command, so the descriptor change and the new class undo as one step. The servlet action needs a guard, because a servlet that runs a JSP file has no class name. A filter probably always has a class, though that is worth confirming against FilterDataHolder. A test should check that creating a filter produces the class from the "Filter Class.java" template in the chosen package. It should also check that the descriptor entry still refers to that class.